The video player screen has several lifecycle and download problems. Its download-complete handler reacts to every download on the device, so any unrelated finished download can pop up the share chooser. The file it shares is a raw storage path that the receiving app may not be able to read. Progress maths can divide by zero before the size is known. The 15-second coin reward keeps counting while the app is in the background, and in landscape the back key stops it. Closing the screen leaves its receiver and orientation listener running. Please fix these.

Today downloadReceiver is registered in onCreate for ACTION_DOWNLOAD_COMPLETE and reads EXTRA_DOWNLOAD_ID without comparing it. If shareAfterDownload is true, any completion broadcast opens the chooser. The shared stream is a Uri parsed from the external storage directory plus "/Watch Video Status/", videoTitle, timestamp and ".mp4". That is a bare path, and the chooser intent grants no read access to it. I want to keep the enqueue id in a downloadId field that starts at -1, store what downloadVideo returns, and return early from onReceive when the id does not match. The share then uses downloadManager.getUriForDownloadedFile(downloadId) with FLAG_GRANT_READ_URI_PERMISSION. That is better than rebuilding the path by hand, because the download manager already knows the file and hands back a URI another app can be allowed to read. I still need to check that downloadVideo returns the enqueue id, and that the share flow, which sets shareAfterDownload and runs the progress thread, also records the id. Otherwise the receiver would ignore the one download it is waiting for.

The progress thread computes (bytes_downloaded * 100L) / bytes_total. Before the server reports a size, bytes_total is not positive, and a zero divisor throws on long division inside the thread. I am guarding on bytes_total > 0 and showing 0 until then.

The reward logic has three faults. First, startRewardTimer resets the progress bar but never resets progressTicks, so a second start carries on from the old count. Second, nothing stops the timer in onPause, so coins accrue while the user is elsewhere. Third, onBackPressed cancels the timer before checking orientation, but in landscape back only forces portrait and the user is still watching. My plan: reset progressTicks in startRewardTimer, cancel the timer in onPause next to the existing pause of playback, and move the cancel into the portrait branch of onBackPressed just before super.onBackPressed(). In onResume, a non-null rewardTimer means a count was stopped part-way, so I restart playback with videoView.e() and call startRewardTimer again. To keep onResume from restarting a reward that has already paid out, onFinish sets rewardTimer to null after adding the 25 coins. Restarting from zero is simpler than tracking the remaining milliseconds, and it fits the rule that the full 15 seconds must be watched in one go.

Edge cases: on the first onResume the timer is probably still null, because it is started from the prepared callback, so nothing restarts too early. A portrait back press cancels the timer, and the onPause that follows cancels it again, which is harmless. onResume does not run after that, since the activity is finishing.

For cleanup, myOrientationEventListener becomes a field instead of a local in onCreate, so onDestroy can disable it. onDestroy also unregisters downloadReceiver. I am keeping the register/unregister pair at onCreate/onDestroy instead of moving it to onResume/onPause, so a download that finishes while the screen is in the background can still trigger the share. The comments about the receiver, shareAfterDownload and the reward need updating to match.

Tests should cover these points. Under the landscape qualifier, let the video play for 10 seconds, pause, and idle for 15: no coins. Resume: playback runs again. Tap back: the activity is not finishing. Idle another 15: exactly 25 coins. A second test adds an accelerometer sensor, checks that one sensor listener exists after setup, then pauses, stops and destroys the activity and checks that no listeners remain.